The recovered-data screen looks up its layout, child views and a text colour by bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout, bind the wrong views or fail with a missing-view error after an unrelated resource change. They also say nothing about which view or colour is meant. The screen should refer to its resources by name, behave exactly as it does today, and stay correct as the resource set changes. The other fragments need the same treatment.

Right now `onCreateView` inflates layout 2131558505 and then walks a `run` block. Before each `ViewBindings.findChildViewById` lookup it sets `missingId` to that lookup's id. The first lookup that returns null leaves the block with that id recorded, and the exception after the block names the missing view. When every lookup succeeds, the root is cast to `ConstraintLayout` and a `PermissionScreenBinding` is built from the back layout, filter button, tab layout, view pager, select-all button, recover card and recover layout. One lookup, the `ConstraintLayout` toolbar, only checks that the view exists and is not kept. Further down, the button-selection code resets every other button's text colour to colour 2131099700.

All of these ids are raw numbers. They are values the resource compiler generates, and they can change whenever a layout, id or colour is added elsewhere. A literal that was right in one build can point at a different resource in the next, and nothing warns about it. That is the real risk. Readability is the other problem: nobody can tell what 2131362538 is meant to be.

The fix is to swap each literal for its named `R` reference, keeping the same resource each number stands for today: `R.layout.recovered_data`, `R.id.backButton`, `R.id.btnScanAgain`, `R.id.recoveredTabLayout`, `R.id.recoveredViewPager`, `R.id.toolbar`, `R.id.selectAllButton`, `R.id.recoverCard`, `R.id.sortIcon` and `R.color.header_selected`. Some pairings look odd. The recover layout resolves to `sortIcon`, the filter button to `btnScanAgain`, and the colour used for deselected buttons is named `header_selected`. I am keeping them as they are, because this change should not alter behaviour. Whether those pairings are intended is a separate question, as is why the screen builds a `PermissionScreenBinding`. I could rename the locals or restructure the binding, but mixing that in would make it harder to confirm that nothing moved.

The ordering matters. Each `missingId` assignment has to carry the same name as the lookup that follows it, or the error message will blame the wrong view. The same care applies in the other fragments getting this treatment, such as the duplicate finder screens, and in the `ClickAction` toast string. The `ClickAction` file gains an import of `com.brarofen.photo.calbriapps.R`. This fragment lives in a subpackage, so it probably needs that import too if it lacks it; that still needs a look. Afterwards I should search for any remaining 2131… literals in the project.

A test should inflate the fragment, for example under Robolectric, and check that the binding is created without the missing-view exception. It should also check that the tab layout and view pager resolve to views of the expected types. A second check should select one button and confirm that each other non-null button is deselected and has its text colour set to `R.color.header_selected`.